Several generated proto message classes refer to the int32 scalar adapter through an unclear member name, `ProtoAdapter.g_3`, rather than Wire's public `ProtoAdapter.INT32`. This affects RetailerInsiderSavingSummary's freeDutyBrandOrderCount and similar int32 fields in other messages. The odd reference hides what the field's wire type is and ties these classes to something outside Wire's documented API. I want every one of these int32 fields to go through the standard INT32 adapter. That should apply in decode, in both encoders and in encodedSize, so the encoded bytes and the computed sizes stay consistent.

In RetailerInsiderSavingSummary, tag 5 (freeDutyBrandOrderCount) is read in decode with `ProtoAdapter.g_3`. The same reference is used in the forward ProtoWriter encode, in the ReverseProtoWriter encode and in encodedSize. The other fields go through `com.obtavo.proto.data.FaireMoney.ADAPTER`. The comment above tag 5 says all four call sites must agree, or the computed size and the written bytes disagree. It also names `g_3`, so the comment needs to change along with the code.

The problem is the name itself. It is unclear what `g_3` is, and nothing in these files says it is the int32 varint adapter, apart from the field being a count. Wire exposes that adapter as `ProtoAdapter.INT32`. Code generated from an int32 field normally refers to it that way. Relying on some other member means the class depends on something that may not exist in a given Wire release, and a reader cannot check the wire type at a glance. I am assuming `g_3` behaves as INT32, since the field names and the other files (recentDays, passedDaysAmount, index, numberOfComponentsRequiredForInteractivity) all look like plain int32 values. That assumption is worth confirming before I swap the names.

I am replacing the name rather than adding a local alias or a wrapper adapter. An alias would keep the confusing indirection and still need the same four edits per field. Going straight to `ProtoAdapter.INT32` matches how STRING is already referenced in ViewLayout. It also keeps the class as close to ordinary generated output as possible. Because the comment stresses that the four sites must agree, I change all four together in each message, and I keep the comment but point it at INT32.

This is not a one-file fix. The same pattern appears in GetBrandRecentlyAddedDraftProductsRequest, EmailTemplateBrandOnboardingTriggerInfo, ViewLayout and ImportCsvRequest.IndexMapping. In IndexMapping the reference is fully qualified as `com.squareup.wire.ProtoAdapter`. There are probably more, so I should search the whole project for `g_3` and convert every occurrence. Once no references remain, whatever defined `g_3` may be dead and worth a look. The field order and the reverse-writer mirroring stay as they are; only the adapter changes. Unknown-field handling also stays as it is: the forward encoder writes the unknown bytes after the known fields, and the reverse encoder writes them first.

For tests, I would round-trip a RetailerInsiderSavingSummary with freeDutyBrandOrderCount set and compare the fields. I would check that encodedSize equals the length of the bytes from both the forward and the reverse writers. I would also check that tag 5 comes out as a varint. Useful edge values are null (the field should be omitted), zero, a large positive value, and a negative value, since negative int32 takes the long ten-byte varint form. Comparing the output with bytes hand-encoded for a plain int32 field would confirm that nothing changes on the wire. The same checks apply to the other messages touched.